On the home screen leaderboard list, recycled rows show stale state. A row can keep a delta arrow or a running animation from a previous item even when the current item has no change. Its countdown also keeps counting from the first item's remaining time. Each row should reflect only its own item's delta and remaining time.

Today the bind sets up the delta arrow and its animation only when the player holds a rank and the league or rank changed. Nothing resets them first. A recycled holder therefore keeps the arrow visibility and whatever is still animating on viewToAnimate from its last item. The countdown has the same kind of fault. countDownTimer is created only when it is null, and it is never replaced, so a rebound holder keeps ticking from the first item's remainingTime. The comment above that code even says so.

My fix is to reset at the top of each bind. I take the previous viewToAnimate, null the field, clear its animation, and hide deltaArrow. The existing branches then show the arrow again only when they should, so the no-change case leaves it hidden. For the timer, I cancel any existing countDownTimer and null it, so the existing null check always builds a fresh one from this item's remainingTime. I prefer that to rewriting the creation block. A test should bind a holder to a delta item and then to a no-delta item, and check that the arrow is gone and the animation is cleared. It should also check that a rebind counts down from the new item's time.